Account saving and removal each open a brand-new database helper every time they run. Repeated logins and account deletions leave stray connections open and can collide with each other. The account store should reuse one database connection across these operations so that saves and removals stay reliable.

Today the save path, which encrypts the password and calls upsertAccount, builds `new AccountDbHelper(activity)` and calls getWritableDatabase on it. removeAccount does the same before deleteAccount. Each call gets a fresh SQLiteOpenHelper that is never closed, so every save or delete leaves a connection open. Two helpers writing at once can also run into lock errors. I will route both through a getDbHelper(activity) accessor that returns one shared helper. Adding close() after each operation would be the other option, but that still pays the open cost each time and could close a database another caller is using.

The accessor should build the helper lazily and under synchronization, and it should probably use the application context so the cached helper does not hold on to an Activity. Other places in this class that open the database still need a look so they use the same accessor. A test should run several saves and removals in a row and check that they reuse one helper instance and that no write fails.